A file-name index is being added alongside the folder and mail indexes. Two shared rules are missing: one that decides which body words are worth indexing (plain ASCII only), and one that turns a file name into a single search term, lower-cased and without the whitespace and commas that otherwise split a query. At the same time, the shared settings are now read under their constant-style names, and the common utilities must follow.

The common utilities read several settings from SearchConfig under camel-case field names: officeRoot when building the Outlook launch path and the type library path, minTokenLength in extractWordsDefault, and includeMailFolders in startsWithExcludedPrefix. Those fields are now the upper-case constants OFFICE_ROOT, MIN_TOKE_LENGTH and INCLUDE_MAIL_FOLDERS. These references need only a rename with no change in behaviour. The odd spelling of MIN_TOKE_LENGTH is unclear, but I use it as it is declared. Other callers, such as the help-file lookups and the folder reindex timing, are being updated in the same way.

The new file index needs two rules that the mail and folder code should share rather than each defining its own. The first decides whether a body word is indexable. For now it simply defers to the existing isBasicLatin check, but I keep it as its own named method so the policy can change in one place later. The second normalises a file name into one term by lower-casing it and stripping whatever matches whitespaceAndCommaRegex. That is probably the same pattern that splits a query into words, so a name like "My Report, v2.doc" becomes a single token that cannot be broken apart at query time. Dots and other punctuation stay in the term.

A test should check that a name with mixed case, spaces and commas becomes one lower-case term with those characters gone and everything else kept. It should also check that non-ASCII words are rejected and ASCII words accepted. I still need to confirm that no caller of the old field names remains anywhere in the project.